The generated data classes are full of redundant casts, such as casting MainFrm to MyWebEntryPoint and IMDB to IMDBObj, and int constants or literals to int. They clutter the code, set off compiler and IDE warnings about needless casts, and hide the real types. Remove them without changing behaviour, so the sources build cleanly and are easier to read.

In DataQuery the constructor passes w on to SetMainFrm cast to MyWebEntryPoint. GetModifiedList and GetSchemaCache cast MainFrm to MyWebEntryPoint before reading DOModifiedList and SchemaCache. The document factory does the same when it calls d.SetMainFrm, and also casts IMDB to IMDBObj. These casts are only redundant if the declared types already fit: the fields and parameters are probably declared as MyWebEntryPoint and IMDBObj, so the casts are no-ops. I want to confirm that before I drop them, since if any declaration is wider, removing a cast turns into a compile error rather than a silent change.

I'm taking the casts out rather than changing any declarations, because the goal is to keep behaviour the same. The same cleanup applies to the (int) casts on int constants and literals in FormazioneCreator and to the constructor calls in SituationFixQappData. One thing to check is that no overload of SetMainFrm or of the constructors would be picked differently once the casts are gone. A full compile with no new errors is the real test, plus a smoke run that builds a document through the factory and reads GetModifiedList.